The Robolectric screen tests for order and title-bar screens each reach into the list view directly. They look up listViewMain, ask its adapter for a row view, and fire performItemClick by hand. The same few lines are copied in several places, so every test knows how the list is built internally. I want these tests to read and tap list rows through one shared way on the common screen-test base. Then the row-access details live in one spot, and the tests stay short and easy to change.

Right now OrderScreensTest's listed helper fetches listViewMain, loops while the adapter is non-null and under getCount, and inflates each row with getView(i, null, list). tapRow repeats that loop. When a title matches, it calls list.performItemClick(row, i, i). The approve test fetches the list view again just to get row 1 and click its buttonApprove. TitleBarTest has its own copy of the getView-plus-performItemClick pair. All of them depend on the screen using a ListView with an adapter.

I want these tests to use helpers on ScreenTest instead: rows(activity) for the count, row(activity, i) for the view at a position, and tapRow(activity, i) for a click by index. The title-based tapRow in OrderScreensTest then becomes a thin loop over those helpers. That is better than keeping a private helper in each test class, because TitleBarTest needs the same tap. The ListView import can go from this file. TitleBarTest still computes nRow via rowTitled(listView, ...), so that part stays as it is for now. Only its click goes through tapRow(list, nRow).

There is one edge case. The old listed loop guarded against a null adapter, so it returned an empty string before data arrived, and waitFor relied on that. rows(a) probably needs to return 0 in that case rather than throw. I still need to check this in the base class. The existing assertions should pin the behaviour down unchanged. One is the row-state string "科技园二期 未审核,滨江花园 已审批" after approving row 1. The others are the screens opened by tapping a titled row.